Three small gameplay and visual problems need fixing. First, `cost` is a public static int with no initial value, so it starts at 0. Whatever it prices is free at the start of a game, and it should begin at 1000. Second, enemy type 31 loads the same texture as a different fighter, so players cannot tell the two apart. It should use its own sprite. Third, the player's shield tint turns green-blue at full strength. It should stay red-based and fade from white at full shield to red at low shield, as the code comment says.

The static field declaration gives `topScore` and `playerLevel` explicit zeros, but leaves `cost` at Java's default of 0. `cost` is probably the price of an upgrade or purchase shown in a menu, so starting at zero makes the first purchase free until something assigns it. I'll give it an initial value of 1000 in the declaration rather than setting it in an init routine. That keeps it next to the other static defaults. I should still check whether any reset or new-game path reassigns `cost`. If none does, 1000 only applies once per JVM run, and that needs a look.

In `enemy()`, case 31 loads "Textures/Enemies/fighter2.png", which looks like a copy-paste from a neighbouring case. Case 31 has its own fire period of 240, hitbox of .5f and velocity, so it is a distinct enemy and should use "fighter3.png". I need to confirm that texture exists under Textures/Enemies. If it doesn't, `loadTexture` will fail at spawn time.

For the shield, the comment says the tint is white at alpha .5 and red at alpha 0. The current colour is (1 - shield, shield, shield). At shield 1 that is (0,1,1), cyan, not white, and at 0 it is red. Fixing the red channel at 1 gives white at full shield and red at zero, with pink in between, which matches the comment. Alpha stays at shield * .5f and the box sizing is unchanged.

A check should spawn an enemy of type 31 and confirm it uses the fighter3 texture. It should also read the shield material colour at shield values 1 and 0 and expect white and red. Finally, it should assert that `cost` is 1000 before any purchase.